The method that sets up the default media configuration on AirOnMediaBean fills the gesture-to-action mapping, the list of possible actions and the initial audio route with bare integers such as 1, 2, 3 and 23. Nobody reading it can tell which gesture triggers which action, or which route 2 is. I want these defaults written with the project's existing gesture, action and audio-route names, so the code explains itself and stays in step with the rest of the app. The default behaviour must not change.

Right now the defaults are written as raw numbers. The mpActionGestureMapping TreeMap gets the pairs 1→2, 2→3, 3→1 and 4→23. The possibleActions list gets 1, 2, 3, 4, 5 and 23 in that order. Then routeFlag is set and manageRouteItem(2) is called. That method toggles, so it adds or drops route 2 from the kept route list. None of these numbers says what it means. Nothing ties them to the definitions used elsewhere, so if those definitions moved, this method would quietly drift.

ActionMapperUtil already names the gestures (GESTURE_1_SWIPE, GESTURE_2_SWIPE and the _HOLD variants) and the media actions (MEDIA_PAUSE, MEDIA_NEXT, MEDIA_PREVIOUS, MEDIA_INCREASE_VOL, MEDIA_DECREASE_VOL, NO_ACTION). The route number is Android's AudioManager.ROUTE_SPEAKER. So I only need to swap each literal for the matching name and import AudioManager and ActionMapperUtil. I am not adding a new enum or a local set of constants, since that would create a second source of truth. The risk is matching each literal to the wrong name. I need to check that each constant's value equals the number it replaces, for example that NO_ACTION is 23 and ROUTE_SPEAKER is 2. The order in possibleActions has to stay the same too, in case a UI lists the actions in that order.

The comment above manageRouteItem still talks about "2". It can stay, since ROUTE_SPEAKER should have that value. A test should build the defaults and check that the mapping and the possibleActions list, in order, equal the old literal values. It should also check that the route list contains ROUTE_SPEAKER after one call.